Resource names across the app still carry leftover prefixes like "h7_" and "h8_" on layouts and strings, for example the PT attendance report screen's layout and its legend codes for absent, holiday, event and Sunday. These prefixes carry no meaning for anyone reading or maintaining the code. They make resources harder to find and reference consistently. The wanted outcome is plain, descriptive resource names throughout, with every screen looking and behaving exactly as it does today.

In PTAttendanceReportAtivity, onCreate inflates activity_h7_pt_attendance_report. It then builds a legend of GraphModel entries, each pairing a colour with a code string: h7_code_absent with colorRed, h7_code_holiday with colorPrimary, h7_code_event with colorAccent, and h7_code_sunday with colorRedDisable. The legend goes into a horizontal RecyclerView through ColorIndicatorAdapter. Nothing in this logic is wrong. The problem is only naming: the "h7_" prefix means nothing to a reader and splits resource names into two styles across the project.

I'm dropping the prefix rather than introducing a new naming scheme. The same cleanup covers the other activities and adapters: activity_school_list, activity_upload_file, err_select_class, class_ended, no_file, downloading, and others. The result is consistent and predictable names. The colours and the order of the legend entries stay as they are. Only the resource references change, so ReportAdapter's behaviour for a day is not affected.

The Java references are only half the work. The layout XML files and the entries in strings.xml need renaming to match, and every localized values folder has to be checked too, or lookups fail. I also need to check two collision risks: whether an unprefixed name like code_absent or prayer already exists, which would clash or silently change text, and whether other XML layouts or adapters still refer to the old names. A clean build catches dangling R references. A quick check that the attendance legend shows the same four labels and colours confirms the rename changed nothing users can see.